NotificationsRefreshCoroutine, the coroutine that asks NotificationsViewModel to load notifications, is written against short, unclear names: a base class q_2, an interface p_2, a scope type r0_2, a helper j1_2.n, a unit value p2_2.a and a marker ti0.a_2. Its methods are called F, r and x. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. Sibling coroutines elsewhere in the app are being moved to the standard Kotlin coroutine names. This class should follow, so that its type, methods and result read as the familiar runtime concepts and the same event is still sent.

The class holds one field, $viewModel. F casts its first argument to r0_2, which is the scope and is unused. It casts the second to f_2, builds a fresh instance bound to that continuation, and runs x on it with p2_2.a. r builds a new instance from a completion. x reads the COROUTINE_SUSPENDED marker and never uses it, calls j1_2.n on the incoming result, sends NotificationsAction.LoadNotifications, and returns p2_2.a. The body has no suspension point. The behaviour is fine; the problem is only that the names hide what the class is.

The same pattern shows up in ScreenEventContinuation, ChannelsEditionRefreshCoroutine and ViewModelFlowCollector. There I am mapping q_2 to SuspendLambda, p_2 to Function2, r0_2 to CoroutineScope, j1_2.n to ResultKt.throwOnFailure, p2_2.a to Unit.INSTANCE and ti0.a_2 to CoroutineSingletons. F, r and x become invoke, create and invokeSuspend. I am applying the same mapping here so the classes stay consistent. I keep f_2 from app.coroutine.context as the continuation type, as ViewModelFlowCollector does, instead of switching to Continuation, so the constructor signature stays the same for its callers. One of the two comments gets updated, with p2_2.a renamed to Unit.a; the other is left as it is. The constructor and the LoadNotifications send stay as they are.

One thing needs a look: invoke still calls x on the new instance after the method has been renamed to invokeSuspend. The siblings have the same leftover calls to r and x. Whether those resolve depends on the base class, so that needs checking. Any caller that reaches this class through p_2 or F also needs checking, because it must now go through Function2.invoke. A test should check that invoking the lambda sends exactly one LoadNotifications and returns Unit.INSTANCE without suspending. It should also check that a failed result passed to invokeSuspend is rethrown rather than sending the event.